Event bus access across the app is inconsistent. Different screens import the bus from different packages (flowbus, eventbus, app.eventbus), cast it to different type names (EventBusCore vs EventBus), and reach it in several ways: get(), instance.get(), getEventBus(), busLazy.value, a generic get<EventBus>(). Some also call subscribe instead of observeEvent. This makes subscriptions hard to read and easy to get wrong, and it blocks collapsing the bus into one implementation. Every screen should get the bus and register observers the same way, through the eventbus package, with no change in behaviour.

In this fragment the subscriptions import EventBusCore and EventBusHolder from the flowbus package. Each one casts EventBusHolder.get() to EventBusCore? and calls observeEvent. There are six of them: RefreshHomeEvent, RefreshWeatherUnitEvent, DalroVioEvent, LocationEvent, RefreshUserEvent and LocationChooseEvent. All use Dispatchers.Main.immediate and pass false as the last flag. Other screens name the same bus differently. UserHomePageActivity already imports from eventbus but still casts to EventBusCore. TodayNewsFragment goes through flowbus.EventBusProvider and calls subscribe. The election view holders use app.eventbus. The root problem is that there is no single agreed bus type, package or accessor.

I'm settling on eventbus.EventBus, eventbus.EventBusHolder, the plain EventBusHolder.get() accessor and observeEvent as the subscription call. The get() call already appears in this fragment, so it is the least disruptive choice. Keeping EventBusCore as an alias would be cheaper, but it would leave two names for one thing, so I'm not doing that. In this file the work is mechanical: swap the imports and rename the cast at each of the six sites. The owner, event name, dispatcher, sticky flag and handler bodies stay exactly as they are, so delivery should not change. The nullable cast and ?. also stay, so if the holder returns null, no observers are registered, as before.

What else has to change: every remaining flowbus, app.eventbus, EventBusProvider, getEventBus, instance.get and busLazy reference has to go, or the build breaks. Any file not yet converted still needs a look. I also need to check that the eventbus EventBus type really has observeEvent with the same signature, that it has eventStore for posting, and that get() returns something castable to it. A test should post each of the six events through the unified bus and assert the matching handler runs on the main thread, with the same sticky behaviour as before.